NearbyItemProvider no longer compiles against the current libraries. The nearby adapter it refers to has moved to the shared feed adapter, and the rounded-corner outline helper now takes a float radius instead of an integer. The provider needs to build again and keep its rounded corners.

NearbyItemProvider imports NearbyDelegateAdapter from the discover.nearby package and uses that name in the class body. It also builds a RoundedOutlineProvider from AndroidUtils.dpToPxInt(context, radiusDp), which is an Int. Both no longer match what the project provides. The adapter is now FeedAdapter in app.feed.adapter, and RoundedOutlineProvider, like OutlineOffsetProvider in the chat view holders, probably expects a Float radius now. The same conversions are happening in RecordAlbumView and the message view holders.

To keep the edit small, I'll import FeedAdapter under the alias NearbyDelegateAdapter, so none of the references inside the class need to change. For the radius I'll append .toFloat() to the existing dpToPxInt result. That keeps the rounding to whole pixels, so corners look exactly as they do now. Calling AndroidUtils.dpToPx directly would still give whole-pixel radii, since it returns an int. Before relying on the alias, I still need to check that FeedAdapter exposes the members this provider calls. A quick check is that a rounded item still clips its corners at the same radius in pixels.